Password reset is only exercised at the raw API level: one test in the AuthApi tests posts the reset request and the confirmation straight to the API. Nothing checks that the forgot-password and create-new-password screens actually drive that flow. The reset should be covered through their view models against the backend replacement. A mailed token should set the new password and retire the old one. An unknown address and an unknown token should be refused. This matters because screen wiring can break while the endpoints themselves still pass.

Right now the AuthApi test builds its AuthApi inside the @Before method. It starts the Backend and assembles a Moshi with the app's adapters (LocalDate, LocalDateTime and the auth enum adapters). It wraps that in Retrofit with an OkHttpClient, the Moshi converter and the RxJava 3 call adapter. A private static refusal(Runnable) helper runs a call and reports the HTTP status from the HttpException it catches. The password-reset test, aPasswordResetSetsTheNewPassword, calls requestPasswordReset and confirmPasswordReset on the API directly. It reads the token from the last entry of backend.accounts.sentMail, then checks that login works with the new password and that the old one gets a 401.

The reset flow is really a UI flow. The forgot-password screen goes through ForgotPasswordViewModel and AuthRepository, and the new-password screen goes through CreateNewPasswordViewModel and PasswordRepository. I want the test at that level, in the forgotpassword UI package, so the view models and repositories are exercised too. Once that test exists, the API-level reset test only duplicates it. I'll move the reset scenario out of AuthApiTest and drop the imports that only it used: List, Map, ConfirmPasswordResetRequestBody and RequestPasswordResetRequestBody.

The new test needs an AuthApi built exactly as the app builds it. One option is to copy the Moshi and Retrofit setup into the new class. Another is to create a shared base class. Copying risks the adapter lists drifting apart, and a base class couples unrelated test hierarchies. The smallest step is to pull the construction into a public static create(Backend) on AuthApiTest, which its own @Before then calls. I'll also make refusal public so the view-model test reads statuses the same way. The Backend lifecycle stays in each test's own @Before and @After.

One edge case is how errors surface. The view models hand back Completables, and blockingAwait probably rethrows an HttpException as is, since it is already unchecked. That means refusal should still catch it without unwrapping; I need to confirm this when the test runs. Related work elsewhere also touches the registration credentials view model, which requested a reset with a null email. It should pass the address it was given.

The new test should pin several things. After a reset request through ForgotPasswordViewModel, the most recent mail carries a token. Confirming with that token through CreateNewPasswordViewModel lets "alex@example.org" log in with the new password, and the old "Secret123!" gets a 401. A separate case should check that an unknown address is refused with 404 and a token that doesn't exist is refused with 400. Those statuses encode what the backend replacement is expected to return, so I'll match them to its behaviour rather than assume.